Clearing a deleted favourite from the local user record does not work as intended today. UserClearer is typed on DbUser and reaches storage through a LocalFavouriteDeleter owner. Meanwhile ExpertFavouriteRepository.deleteFavourite passes it a User2 from getAgentMaybe along with the repository itself. The cleared favouritedId should be persisted through the repository's own local data source.

Right now UserClearer implements Consumer<DbUser> and takes a LocalFavouriteDeleter as its owner. On accept it nulls favouritedId and then calls a static ExpertFavouriteRepository.getLocalRepository(owner.repository) to run updateAgent. In deleteFavourite, the repository builds UserClearer(this) and attaches it to localRepo.getAgentMaybe(expertFavourite.agentId), which emits User2. The types do not line up: the owner is the repository, not a deleter, and the element is User2, not DbUser. The static lookup is also an indirection I don't need.

I'll make the owner ExpertFavouriteRepository and the consumed type User2, and call owner.localRepo.updateAgent(u) directly. I prefer that to adding another static accessor. For this to work, localRepo has to go from private to internal in the repository. I still need to check that LocalDataSource.updateAgent accepts User2. A test should check two things. First, that deleting a favourite looks up the agent by agentId and not favouriteId. Second, that it writes that agent back with favouritedId set to null. When the agent is missing, the Maybe is empty, so no update should happen.